The date pattern "yyyy-MM-dd" is hard-coded in several places: in the date value class's formatter fields and in the date variable's default constructor. These copies can drift apart from the public format constants. Every date default should come from one definition, so that changing the pattern changes it everywhere.

DateValue already exposes public constants DEFAULT_FORMAT and EXPORT_FORMAT. Its own DEFAULT_DATEFORMAT and EXPORT_DATEFORMAT instances are still built from separate string literals. DateVariable's single-argument constructor also sets format to its own "yyyy-MM-dd" literal. Today the strings all match, but nothing ties them together, so anyone editing one of them could quietly break how values and variables format or parse dates. The fix is to build both SimpleDateFormat instances from the constants and have DateVariable read DateValue.DEFAULT_FORMAT, which means importing DateValue there. I keep the constants in DateValue and do not add a new holder class, because the public constants already live there. The constants are declared before the formatter fields, so static initialization order still works. The lenient setting in the static block stays as it is.

Other literal copies of these patterns in the project probably need a search too. Behavior should not change. A test should check that a DateVariable built with only a name reports DateValue.DEFAULT_FORMAT. It should also check that formatting and parsing dates in both patterns give the same results as before.